AnimatedFragment and the other app fragments subclass a fragment base class with unclear single-letter names such as d_2, a(...) and h(). That makes them hard to read and maintain. They should use the standard AndroidX Fragment API, with its ordinary lifecycle and helper names, and behave exactly as before.

AnimatedFragment extends b.j.a.d_2 and overrides a(int, boolean, int). That method works as the fragment's animation hook: when nextAnim is zero it defers to super, and otherwise it loads the animation through h() and attaches a listener. Nobody can tell from those names what is overridden or which context is used. Sibling fragments like PinEntryFragment, DurationPickerFragment and SoloSafeLocationFragment share the same base and also need migrating. I am moving them all to androidx.fragment.app.Fragment instead of wrapping the unclear base in a readable adapter. An adapter would leave two parallel APIs, while the AndroidX class already provides onCreateAnimation and getActivity.

The override must keep its exact signature so it still overrides and does not become a dead method. The nextAnim == 0 short-circuit stays, since onAnimationEnded must not fire when there is no custom animation. h() maps to getActivity(). That is probably null before attach, just as before, and still needs a look. A test should check that a non-zero nextAnim triggers the listener callbacks and that zero falls through to the default.